In the fans host "add members" list, scrolling near the end can fire the load-more request more than once for the same page. The trigger fires whenever an item at ten from the end is bound, and that item gets rebound as the user scrolls back and forth. The list should request each next page only once. After a failed request, it should still be able to retry.

In the adapter's item binding, load-more runs whenever `index == data.size - 10` and then calls `params.onLoadMore` with `data.size`. Binding happens again each time that row scrolls out of view and back, and on notify calls. So while `data.size` is unchanged, the same offset can be requested several times. That probably produces duplicate pages or overlapping requests. The `loading` flag in the outer class may cover part of this, but I shouldn't count on it, because the flag is reset when a response or an error arrives. I want the adapter to remember which `data.size` it last asked for and skip repeat calls for that same size. I'll keep a public `lastLoadMoreStart` field, starting at -1. Once new data is appended, the size changes and the next threshold works again.

The catch is failure. If the request errors out or the server returns a non-success result, the data doesn't grow. The guard would then block the trigger for good. So in `onError` and in the non-success branch of `getMemberList`, I reset `memberAdapter?.lastLoadMoreStart` to -1 so that rebinding the row can retry. A test should check three things: rebinding the threshold row twice calls `onLoadMore` once; a successful append allows the next trigger; and an error allows a retry at the same offset.